The listener and response-handler classes that work for the address list screen need to reach its state: the address list, its activity reference, and a way to refresh the list. Today they have no uniform way in. They need one so they can live outside the activity and still drive it.

AddressActivity keeps its state in public fields, `addresses` and `adapter`, and it has a `setupList()` method. It also has an `activity` field, probably inherited from BaseActivity. The helper classes that handle clicks and HTTP responses are probably being separated from the activity. They need the list and the host Activity, and they need to trigger a refresh. The other activities in the project are getting the same kind of accessors, so I'm matching that shape: public static methods that take the owning activity as their first argument.

I'll add `getAddresses`, `getActivity` and `getHostActivity`. Both of the last two return `owner.activity`, because callers use either name. I'll also add `refresh`, which calls `setupList()`. It needs an import of android.app.Activity. Nothing else in the class changes. Callers elsewhere still need a look to confirm they use these names. A test should check that `refresh` rebuilds the list and that both activity getters return the same instance.